The WebRTC call-view code references RxJava and Kotlin runtime types through short, opaque names such as `g`, `p_2`, `a` and `l_2`, and calls operators named `b0`, `p0` and `X`. That makes the track selectors and side effects hard to read and maintain. They should use the real, readable names of the library types and operators they depend on.

VideoTrackSelector implements `g<CallViewAction.AcquiredCallArbiter, p_2<Option<VideoTrack>>>` and returns the arbiter's outgoing video track stream from `apply`. `g` plays the role of RxJava's mapping function interface and `p_2` the role of its Observable type. The side effects that use the selectors call `b0`, `p0` and `X`, and judging from the code comments and the check messages, these act as ofType, switchMap and map. Why these names are opaque is unclear, but nothing should depend on them.

I'll switch VideoTrackSelector to `io.reactivex.functions.Function` and `io.reactivex.Observable`. The body stays the same, including the null check. The audio-enabled and video-enabled selectors, ToVideoTrackChanged (which throws NoWhenBranchMatchedException) and the side effects need the same treatment, with `a` becoming Function0. Behaviour must stay identical, so a test should check that a newer AcquiredCallArbiter replaces the previous arbiter's video track stream. I still need to look at whether other call sites use the old names.